The dynamic group pages and the create task are full of casts that do nothing: a value is cast to the type it already has, and in several places a String array cast is written twice in a row. Each one raises a redundant-cast warning in the compiler and IDE, which buries warnings that matter and makes the member-handling code harder to read. The wanted outcome is that these pages and the task compile without redundant-cast warnings while behaving exactly as they do now, with the same results, cache handling and LDAP writes.

The members page builds its results by calling toArray on raw collections (staticList, vAll, vUnique, vExclude) and casting the result to String[]. In every one of these spots the cast appears twice, as (String[])(String[]). The first cast is needed, because a raw collection's toArray returns Object[], but the second does nothing. The same page casts oeArray[i] to ObjectEntry inside the member loop, and it casts the result of dirPropertyBook.getPageById("base.DGMembersPage") to PropertyBookPage in the two methods that set and clear the "removeBackLinks" cache flag. The settings page and DGCreateTask cast context.getAuthenticationBroker() to AuthenticationBroker, context.getRequest() to HttpServletRequest, and nsObj.getObjectEntry() to ObjectEntry.

All of these casts target the type the expression already has. oeArray is probably declared as ObjectEntry[], getPageById probably returns PropertyBookPage, and the context accessors probably return AuthenticationBroker and HttpServletRequest directly. The compiler settles each of these, so I rely on it: if any of them actually returns a supertype, the build breaks and that cast goes back in. A cast to the expression's own static type cannot fail at run time, so taking it out changes no behavior. It only removes the warning and the noise.

I leave in the casts that still do real work. The single (String[]) on each toArray stays. So do (ObjectEntry)broker.getAPIObject(...), (NDSNamespace)treeOE.getNamespace(), (Vector) on the cache lookup of UNIQUE_MEMBERS_LIST, (ArrayList) on staticList.clone(), and the (DGMembersPage) downcast passed to readMembers. These narrow Object or a supertype, and removing them would either fail to compile or need the collections rewritten with generics. Generics would be the fuller cleanup, and the raw Vector and ArrayList types suggest it. But that touches every collection declaration, the cache API and eMFrameUtils.pack, which is well beyond fixing redundant casts. I keep this pass small so it is easy to review as free of behavior change.

The edge cases are the existing ones, and none of them change. The commit path still fails on a null vUnique, as its comment says. The null and m_IsDirty checks on membersPage stay exactly as they are. The duplicate puts of "UniqueMembersParam" in the nested or dynamic branch are untouched. The other files in this cleanup need the same treatment, and I check that each accessor's declared return type really matches before dropping its cast.

The main check is that the project compiles and these particular redundant-cast warnings are gone. For behavior, a test of the members page should pin down that the results map holds the same "UniqueMembersParam", "UniqueMembersParamCount", "ExcludedMembersParam" and "AllMembersParamCount" values for static, nested and dynamic groups. It should also check that setting and clearing the back-link flag still re-reads members only when the page is not dirty. The settings page should still read its request parameters, and the create task should still reach the NDS namespace through the broker.